The "Ui5Click13" key button on the WIFI set-value screen reads the wrong state. It checks whether the control password was verified against the Bluetooth main control activity, and it looks up the device by the Bluetooth connection's selected address. When the device was opened over WIFI, that Bluetooth state may not exist or may be stale. The button should use the WIFI control session and the device currently selected on the home screen, the same way the other WIFI handlers already do.

Right now, Ui5Click13's onClick takes isCheckedPwd from MainControlActivity.getInstance()!!. It takes the cached DeviceWorkInfo from DataAnalysisHelper by ConnectTypeActivity's nowSelectDevice.address. Both belong to the Bluetooth flow. On the WIFI screen, the `!!` can throw if the Bluetooth activity was never created. Even when it doesn't throw, the password flag and the stored strControlPwd come from an unrelated Bluetooth device. Ui2ClickListener, Ui5Click2 and Ui5Click3 already key deviceStateMap by HomeFragment's nowCkDeviceInfoBean iotId. WIFISetPwdActivity sets WIFIMainControlActivity.getInstance().isCheckedPwd after a password change. That is the flag and the key this handler should use too.

I'll switch the flag to WIFIMainControlActivity.getInstance().isCheckedPwd and the lookup to deviceStateMap by the home-screen iotId. Both now use property syntax, matching how the sibling handlers are being updated. The Bluetooth imports go away and HomeFragment is imported. I'm changing the activity property from private to internal, in line with the other listeners. Probably Ui5Click13CheckPwdListener needs to read it, and that still needs a look. Ui5Click14 has the same Bluetooth lookups and gets the same fix.

Edge cases: nowCkDeviceInfoBean can be null, and the iotId can have no entry in the map, which makes the DeviceWorkInfo cast fail. A test should pin down that the dialog receives the control password cached for the selected iotId. It should also check that no dialog appears once WIFIMainControlActivity reports the password as checked.